Argument checks across the codebase go through the unclearly named helpers `ahby.bn` and `ahby.bo`, including the zero-column guard in the grid row builder. Readers cannot tell at a glance what these calls enforce. The checks should read as standard, self-explanatory precondition checks, with their meaning and messages kept as they are.

In `buildRows` the code guards against `columns` being zero before it groups items into rows. If that ever happened the inner loop would never advance `i` and the outer loop would spin forever. The guard is a call to `ahby.bo` with a condition and the message "Server sent a value of zero for number of columns in the grid." Nothing about that name says it throws on a false argument, and the same helper and its message-less sibling `ahby.bn` appear in many other files. Guava's `Preconditions.checkArgument` is the well-known equivalent, so I am switching to it rather than renaming or wrapping the odd helper.

It has overloads with and without a message, which cover both forms. I will add the import to each file and pass the same conditions and strings. The zero-column guard still needs to reject `columns == 0` with its message intact, so a test should call the row builder with zero columns and check for an IllegalArgumentException carrying that message. I still need to check that `ahby.bo` and `ahby.bn` really throw IllegalArgumentException, so the thrown type stays the same for callers.